The pair-quote handler on the land detail screen no longer compiles because the response wrapper now exposes its payload under `data` rather than `body`. The handler should read the code and the two quote entries from the new field so both legs and the spread keep updating.

`onPairQuoteLoaded` currently reads `quotationDetailsTwoBean.body.code` and `body.data`. It bails out unless the code is 0, the array is non-null and the array has exactly two entries. It then assigns `data[0]` to `leftQuote` and `data[1]` to `rightQuote` and calls `updateSpread`. The `ApiResponse` wrapper has probably been reworked so the parsed bean sits in a field named `data`, and `body` is gone. The fix is to swap that accessor everywhere in this method. That gives the slightly awkward `data.data` chain. I could add a local variable to make it read better, but keeping the change to the accessor alone holds the guard order and the left/right mapping exactly as they are.

Other callers of `ApiResponse` elsewhere probably need the same rename, and they still need a look. A test should check that a code-0, two-element response sets both legs in order. It should also check that a non-zero code, a null array or a wrong-length array leaves the quotes untouched.